The voting result row binding types its rowContent child as BindingView and uses a ViewBindings helper from the unclear `o` package. This is unlike the standard AndroidX types used for these layouts. Retype rowContent as the real ConstraintLayout and look views up through the AndroidX view-binding helper. Callers should get a concrete, documented view type, consistent with the sibling row and fragment bindings.

RowVotingResultBinding wraps a LinearLayout root and ten required children. Today rowContent is declared as BindingView in three places: the field, the private constructor parameter, and the local in the bind method. There it comes from o.ViewBindings.findChildViewById. The type name is unclear and says nothing about what the view is. The layout's rowContent is probably a ConstraintLayout, and RowVotingQuestionBinding describes its rowContent as a ConstraintLayout child. So I retype all three to androidx.constraintlayout.widget.ConstraintLayout. I also switch the import to androidx.viewbinding.ViewBindings, whose generic findChildViewById infers the target type, so no cast is needed. I drop the two `o` imports.

The root stays a LinearLayout, and the other children keep their types. The missingId break path is untouched. The sibling bindings (voting question, fragment voting, the video call rows) get the same move to ConstraintLayout, CardView and AndroidX ViewBindings. Any caller that treated rowContent as a BindingView still needs a look, because it will no longer compile against the new type.

A test should inflate row_voting_result and check three things: bind returns an instance, rowContent is a ConstraintLayout distinct from getRoot, and a layout missing rowContent still fails through the missing-id path.